Coloured lights for the dragon aura, the fire release and the Amaterasu wall sometimes show on a player who has not used those abilities. This happens when the same player (same UUID) comes back as a fresh entity, for example after respawning or changing dimension. The new entity's tick counter starts low, and a stored end time from the earlier entity can be far in the future. That keeps the light on for a long time. Stale timers from a previous entity should be treated as expired, so each light only lingers for its normal length after the ability is actually used.

Each of the three lights works the same way. While the ability is active, the code stores an end tick in a map keyed by the player's UUID, equal to player.f_19797_ plus a linger length: 120 for DRAGON_AURA_END_TICKS and 100 for FIRE_RELEASE_END_TICKS. The light is drawn while the stored value is at least the current tick, and the entry is removed once the value falls behind. The map is keyed by UUID, but the tick counter belongs to the entity. When a new entity object appears with the same UUID, its counter restarts from a lower number. An end value written by the old entity can then sit hundreds or thousands of ticks ahead, and the check keeps passing until the new entity catches up.

I could clear the maps on respawn or dimension-change events, but that depends on hooks I would need to find and wire up. A local fix is simpler. A value written by the current entity can never be more than the linger length ahead of its own tick count. So I also require the end value to be no more than f_19797_ plus that length. Anything further ahead counts as expired and falls into the existing remove branch.

The Amaterasu wall uses 100 as its bound. I should confirm that AMATERASU_WALL_END_TICKS is really written with +100. If it is written with a different length, the bound needs to match it, or a valid wall light gets dropped. The re-arm case must keep working: an ability active this tick writes exactly tick plus length, which still passes. A test should give an entity a high tick, trigger the ability, then swap in a low-tick entity with the same UUID. The light should be absent and the map entry cleared.